Toasts in the punch, result and dynamic screens go through a helper with unreadable names: `com.vondear.rxtool.a.a_2` and single-letter methods `a`, `b` and `d`. At a call site you cannot tell whether a message is plain, a warning or a success notice. In at least one screen, the image utility is imported by an equally opaque name. I want every such call to use the library's normally named toast and image helpers. The messages, styles and conditions should stay as they are. The goal is code that readers and the IDE can follow, without changing what users see.

In the add-result screen, every user-facing message calls a static method on `com.vondear.rxtool.a.a_2`. Upload failures, the "存在未上传成功的文件…" check, the empty-content check and presenter failures all use `a(...)`. The "视频和图片不能同时存在！" warning and the "您最多只能选取1个视频文件…" limit warning use `b(...)`. The "提交成功" confirmation uses `d(...)`. Three publish checks use a longer form, `a(this, msg, 2000)`, which takes a context and a duration. Nothing in those names says which visual style each call produces.

The problem is readability. It is not a wrong message or a wrong condition. The rxtool library has a toast class with descriptive names: `normal`, `warning` and `success`. The letters line up with these from how the calls are used. `a` shows neutral messages, `b` shows the "can't mix video and photos" and "limit reached" warnings, and `d` shows confirmations. So the fix is a name-for-name swap, from `a` to `normal`, `b` to `warning` and `d` to `success`. I keep the three-argument `normal(this, msg, 2000)` overload, so the 2000 duration and the context stay as they are. I will check in the library that `normal` takes a context and duration in that order.

I could wrap the toasts in a project-level helper or add an extension. That would add a new layer for no gain and would still need every call site touched. A direct mapping keeps the change mechanical and easy to review. In this file the calls use fully qualified names with no import. I leave them that way so the edit stays one token per line and doesn't disturb the imports. Other activities, such as `PublishClassDynamicActivity` and `OverPunchDetailsActivity`, import the short class name. There I swap the import and then the short calls to match.

The conditions around each toast must not move. The early `return ""` after the missing-`fileDetials` message in both the photo and file loops stays. The same goes for the `remainingCount == 0` check, the comma-split count comparison in publish, and the `if(toast)` guard in `onFailed`. In `onSuccess`, the success toast still comes before the 1000 ms delayed finish message, so the confirmation appears before the screen closes. The nested ternary in the limit warning passes through unchanged. The strings stay byte-for-byte the same.

The same rename has to reach every other caller. `CommonWebviewActivity`, `StudentClockInRecordActivity` and `ParentsOrKidsPunchActivity` each have `a(...)` calls. `PublishClassDynamicActivity` uses all three letters. `AddCommentActivity` uses `d(...)` and also imports `com.vondear.rxtool.h`, which by its use is the image tool and should become `RxImageTool`. For any leftover single-letter calls on `h`, I need to confirm the matching readable method name in the library and not guess it. Other files probably still reference `a_2` or `h`, so I'll search the whole project for `rxtool.a.` and `rxtool.h` before I finish. Any remaining reference would break the build once the readable classes are the only ones in use.

Unit tests on toasts are awkward. A Robolectric-style check is the practical way to pin this down. It should confirm that publishing with empty content shows "成果内容不能为空！" and does not submit. It should confirm that a fourth audio file triggers the warning, and that a successful submit shows "提交成功" and then finishes after the delay. Beyond that, a clean compile with no references to the old names left is the main guarantee. A quick manual pass should confirm the normal, warning and success styles look as they did before.